When the service details web page answers with a "pass" action carrying a post message, the app should show the pass result screen with that title and message. Pressing back from there should tell whoever is waiting that the pass was created, then close the screen. Nothing in the tests checks this flow yet, so it can regress unnoticed.

The order test class already drives the page through `send(...)` with a JSON action and checks what happens next. For example, the invoice case expects a started intent for "InvoiceMainScreen" and then expects the activity to be finishing. The "pass" action has no coverage. Its contract has two parts: the router result keyed "success_create_pass" must receive true, and the host activity must leave once back is pressed on the result screen. I probably only need to add a test here, since the production handling should already exist. That still needs a look if the test fails.

The test registers a listener on `MyApplication.getAppComponent().router()` for "success_create_pass" and stores the value in a one-element array. It sends a pass action with a title and message, then waits with `Await.until` until `R.id.fragment_container` holds a `PostMessageResultFragment`. After that it calls `onBackPressed()` and asserts both that the value equals true and that `isFinishing()` is true. Checking the fragment type, not a started intent, matters because this result is shown inside the activity. That import has to be added.